Three places in the app each carry their own private helper for "go back N calendar days from a timestamp". These are the day/week offset computations in TimeLineView and TimeClickView, and the consecutive-day check in MyDedalActivity. The duplicated copies can drift apart. The same day arithmetic should come from one shared place, so every screen computes day boundaries identically.

Today TimeLineView has a private startTimeBefore(field, amount). It builds a Calendar at TimeUtils.getStartTimeStampOfDay for now and adds -amount to the given field. Its only callers pass DAY_OF_MONTH, with offset for DAY_TYPE and offset * 7 for WEEK_TYPE. TimeClickView repeats this as getStartOfDayBefore, and MyDedalActivity has isWithinOneDay, which also adds one calendar day. I want a shared TimeUtils.addDays(timestamp, days) and will call it as TimeUtils.addDays(TimeUtils.getStartTimeStampOfDay(new java.util.Date()), -offset) and -offset * 7. The generic field parameter buys nothing here, so I drop it. The MONTH_TYPE branch keeps its own Calendar, because month stepping is not day stepping.

addDays has to keep the calendar-day semantics, not add a fixed 24 hours in millis. That way DST transitions behave the same as the Calendar.add code did. A test should pin addDays against Calendar.add(DAY_OF_MONTH) across a DST boundary, including negative values and zero. Afterwards the Date and Calendar imports in this file need a check, since MONTH_TYPE probably still uses Calendar.